The account-switching test in the vehicle list tests never states which account is selected at start. It works out "the other" account from whatever is current, so it would pass even if the wrong account opened first. It should confirm that the first account opens with Jan's car, and that choosing the second account reloads the list to show only Ola's car. An unused import should also go.

Right now the test reads activity.getAccount(), picks whichever of "jan@acme" and "ola@acme" is not current, and sets the spinner index from that choice. It then waits until the account matches and the single row's name starts with "Jan" or "Ola". Because it adapts to any starting state, a regression that opened the wrong account would go unnoticed. The prefix match is also loose. I want fixed expectations. At the start the account is "jan@acme" and row 0 reads exactly "Jan's car". After spinner.setSelection(1), I wait with StandIn.idleUntil for row 0 to read "Ola's car". Then I check that the account is "ola@acme", the adapter count is 1, and the name is still "Ola's car".

The idle condition only has to watch the row text. The asserts afterwards cover the account and the count. One edge case: the first-row assertion runs before the wait, so it relies on the list already being filled by the earlier part of the test. That part probably already waits for it, but I should confirm that. ShadowAccountManager is no longer referenced, so its import goes. The map test file similarly drops an unused VehicleStatusTable import.